Typing in the group search box can make the list misbehave or crash, because filtering swaps the adapter's displayed list from a background thread before the RecyclerView is notified. Filtering should only change what is displayed once the results are published.

Right now performFiltering in DFGroupAdpt's Filter reassigns the adapter field getListing directly. It sets it to filterListing for an empty query, or to the freshly built filterdNames list otherwise, and then packs that same field into FilterResults. performFiltering runs on a worker thread. So the adapter's backing list changes under the RecyclerView, possibly while it is laying out, and before any notify call. That can cause inconsistency crashes or stale rows. publishResults probably already assigns getListing from results.values and notifies, but I still need to check that, since it becomes the only place the field is set.

The fix is to hold the outcome in a local result variable and return only that through FilterResults. The matching logic stays untouched: an empty query returns the full list, titles match case-insensitively by substring, and null titles never match. A test should check that getListing is unchanged after performFiltering alone, and updated only after publishResults runs.